Several methods across the tool use throwaway local and parameter names such as temp, tmp, bool, task2, ii, or single letters. They make the parsing and setup code hard to follow. The names should say what each value holds, with no change in behaviour.

In the branch that handles a status line starting with "Connecting", the code drops the first 14 characters and splits the rest on ":". It strips the first and last character of the first piece to get the remote server IP. It does the same to the second piece and parses it in base 10 as the port. Both go into portConfiguration. The array is called temp, which hides the fact that it holds the remote server address and port. I am renaming it to remoteServer and keeping every substring bound and the radix exactly as they are. I am not reworking the parsing here. Mixing a rename with a logic change would make both harder to review. The longer name pushes the wrapped parseInt arguments further right, so only their alignment changes.

The same cleanup goes into the other classes. In the configuration controller, task2 and handler2 become upnpTask and upnpHandler, tmp becomes digits, and bool becomes inBootloader. The Flash constructor gets full parameter names, which now match its fields. In BOOTPServer, ii becomes idleInterface, and tmp becomes entry in one method and macBuilder in another. Every use of each renamed name has to follow, including the this-qualified field assignments. A test should feed a representative Connecting line through this handler and confirm the stored IP and port are unchanged.